In SGOverPoint, the helper that hands back the wrapped overlay as an OverPoint is named `cast()`. That name only describes the mechanics, not what comes back, so call sites like `cast().setOrder(order)` are harder to read than they should be. I want the accessor to have a name that says it returns the underlying OverPoint, and every use in the class to go through that name. Behaviour must not change.

Right now every public method in SGOverPoint (setPointBitmap, getPointBitmap, setCoordinate, setOrder, getOrder, setAnchor) calls the package-private `cast()`, which returns `(OverPoint) overlay`. Its javadoc explains that the cast is valid because the only constructor takes an OverPoint, and that invariant stays as it is. The only problem is the name. `cast()` says nothing about which type comes back. As a sibling to the other getters it reads oddly, and at call sites the reader has to jump to the definition to learn what object is being talked to. I am renaming it to `getOverPoint()` and keeping the body and the javadoc. I am not inlining the cast at each call site: that would scatter six unchecked casts through the class and lose the single spot where the constructor invariant is documented.

Because the method is package-private, other classes in the same package may call `cast()`, perhaps other SG wrappers or a map controller. I still need to search the package and update those callers alongside this one. Subclasses, if any, might also define or override a `cast()`, so that needs a check too. Nothing about behaviour changes: setPointBitmap still passes null as the second argument, and setCoordinate still copies x and y into a new Coordinate. No new test is really needed beyond compiling. The existing tests covering these delegating methods should pass unchanged, and a quick one asserting that getOrder reflects setOrder would confirm the delegation still reaches the same OverPoint.